The Robolectric screen tests for the unit list, the unit screen and the lesson pages each carry their own copy of the same scaffolding. Every class starts a new app process, starts and stops the stub server, launches the main activity, and looks up recycler items, toolbar titles and view visibility. The "server returns nothing" trick is also repeated, with a temporary folder and port 443. Each new screen test has to copy all of this again, and a fix made in one copy is easily missed in the others. I want this setup in one shared place so the tests read as what they check.

At present UnitListTest, UnitScreenTest and LessonPagesTest each declare `@RunWith(RobolectricTestRunner.class)`, a `StubServer server` field and a `MainActivity main` field. Each has a `@Before` that calls `Host.newProcess()` and `StubServer.start()`, and an `@After` that closes the server. UnitListTest and UnitScreenTest also hold a `TemporaryFolder` rule. Their error tests close the server and restart it on a "none" folder at port 443, then later close it and start the normal one again. UnitScreenTest and LessonPagesTest both define `items(recyclerView)` with identical bodies. UnitScreenTest has `title` and `shown(root, id)`. UnitListTest has its own `cards()` and `launchAndWaitForCards()`. Opening a unit and then a session is written out again in several places.

The cause is that each test class grew alone, with no shared base. I'll add an abstract base class carrying the runner annotation, the folder rule, the `server` and `main` fields, and the start/stop hooks. Its helpers will be `serveNothing`, `serveAgain`, `items`, `title`, a static `shown(View, int)`, `launchAndWaitForUnits`, `openUnit(index)` and `openSession()`. I'll use inheritance rather than a JUnit rule or a helper object, because the tests read `main` and `server` directly everywhere. A superclass keeps those names unchanged and the test bodies barely move. JUnit runs the superclass `@Before` ahead of the subclass one, so the subclass hooks can launch the app. I'll name the base hooks `startServers` and `stopServers` so they don't shadow any subclass `setUp`.

I need to keep exact behaviour. The base `openUnit` taps the item and waits for sessions. UnitScreenTest's first test, though, checks that the progress view is shown right after the tap, so waiting there would break it. I'll give that class its own `tapUnit()` that only taps, and use it wherever it tapped without waiting, including the stored-unit case after `server.close()`. The base `openSession` no longer opens a unit itself; it only taps the first session and returns the pager. LessonPagesTest already opens unit 0 in its `@Before`, so `openSessionAndTap` and the grammar/activity test can call it directly. UnitListTest keeps `cards()` as a thin wrapper over `items(R.id.rec_unit)`. Its one-argument `shown(id)` delegates to the static two-argument one on the decor view. One test in UnitListTest calls `server.close()` and then relaunches a new process. `stopServers` will close the server a second time, which the old `tearDown` already did, so behaviour is unchanged.

Unused imports in the three classes (MainActivity, File, After, Rule, RunWith, RobolectricTestRunner, TemporaryFolder, StubServer) go away. LessonPagesTest loses its `pages` field. Other screen tests that aren't part of this may also duplicate the setup and probably should move over too; that still needs a look.

No new test is needed, since the existing ones are the check. They should all still pass unchanged: three unit cards on first start, the stored list with the server closed, the retry path after `serveNothing` then `serveAgain`, and the progress indicator visible right after tapping a unit.